The success dialog shown after a mentor and apprentice connect still reaches its views through positional names like secondText, sixthImage, firstText, fifthImage and fourthImage. Across the mentor/apprentice dialogs the layouts are moving to descriptive view IDs, so it should bind by what each view does. The master's and student's nicknames, their avatars, and the close button must behave as they do now.

In initView, ConShoutuSuccessDialog puts the master's nickname in secondText and loads the master's realAvatar, circle-cropped, into sixthImage. The student's nickname goes in firstText and the student's avatar in fifthImage. A tap on fourthImage calls dismissAllowingStateLoss. These names tell nobody which view is which. The sibling dialogs, ApplyBaishiDialog and ApplyShoutuDialog, are already moving to names such as nameText, confirmText and applyCloseImage, so this dialog should follow the same convention.

The view-binding properties come from the layout IDs, so the dialog's layout XML has to be renamed in the same step. I will map secondText to contentText, sixthImage to leftDecorImage, firstText to hintText, fifthImage to rightDecorImage and fourthImage to closeImage. The mapping has to keep master and student data in their current slots; swapping them is the easy mistake. The recyclerView setup with BenefitsIconTextListAdapter and mEquityList stays as it is. There is nothing to test beyond a compile and a visual check: both names and both avatars appear in their places, and the close image still dismisses the dialog.